Theme font and dimension lookups are written inconsistently across the UI. Some call sites pass the typography or theme as an argument, and others use an extension-call form. I want one uniform property-style access for fonts and dimensions, so call sites read naturally and stay consistent.

Right now this timeout view gets its operation code label style by passing MaterialTheme.typography into getFonts. Other views do the same, or call MaterialTheme.typography.getFonts(). Dimensions are just as mixed, with getDimens(MaterialTheme) in some places and MaterialTheme.getDimens() in others. The theme package probably needs to expose fonts as an extension property on Typography and dimens as an extension property on MaterialTheme. That would make MaterialTheme.typography.fonts.inactivityOperationCodeLabel the single access form everywhere. I prefer properties over keeping both function shapes, because one canonical form removes the ambiguity. It also matches how colorScheme and typography are already read.

In this file the change is small. I swap the getFonts import for fonts and update the one style reference. Every other call site in the module has to move as well. The old getFonts and getDimens may get removed, and if they do, any caller I miss will fail to compile. That makes the build itself a good check. The resolved text styles should stay the same, so existing preview and screenshot tests should still pass without edits.